On the gas office screen, a search that finds nothing correctly shows "暂未搜索到该相关内容". But the next search does not list the halls it finds. Typing 建设 should show 建设路燃气营业厅, and an empty search should bring back all three halls, including 文化路燃气服务点. Today the list stays broken after an empty result, so users have to leave the screen to search again.

The search results go into a BaseQuickAdapter, and an empty result is shown through its empty view. Each time setEmptyView runs with a view that has layout params, it gives mEmptyLayout a fresh RecyclerView.LayoutParams built from the empty view's width and height. The problem probably starts when mEmptyLayout is already a RecyclerView item from an earlier pass. Swapping its params then drops the ViewHolder that RecyclerView keeps inside them, so the recycler can no longer lay out the next batch of rows.

Rather than rebuild the params, I'll copy the width and height onto the params mEmptyLayout already has. That keeps RecyclerView's bookkeeping intact. I still need to confirm that mEmptyLayout always has layout params by the time this runs, since the code now reads them without a null check. I'm fixing the shared adapter rather than the gas screen because the fault lives there and other lists probably use the same path.

The test searches 加油, then 建设, then an empty string, pressing Enter on the search field each time. It idles a second before each search to get past the screen's repeat guard. It checks each screen's text, then waits for three rows, with 文化路燃气服务点 among them.